The track context menu in the audio list has no way to download a track for offline play, to cancel a running download or to delete a downloaded copy. The list also does not refresh when the cache service reports a change. Downloadable tracks should offer these actions, and the list should stay in sync with the cache.

Today the context menu for a track adds track info, the ringtone entries and, when shareEnabled is set, a share entry. The menu item id carries the position, and the group id selects the action. Nothing lets the user drive the cache. The broadcast receiver for the audio cache service only calls isAutoPlayOnLoad, so cache state changes never reach the list. I'll add four entries, guarded by audioItem being non-null and isDownloadable(): group 11 download and play, 12 download, 13 cancel download, 19 delete download. They use the same position-as-item-id convention, so the selection handler can read them back the same way. That handler probably needs matching cases for the new group ids, and I still need to check it.

In the receiver, I'll cancel any running cacheSyncTask before starting a new one, so overlapping broadcasts don't leave two syncs racing. Then I'll create a fresh CacheSyncTask, set its activity and execute it. A fresh instance is needed because an AsyncTask can't be re-executed. The existing isAutoPlayOnLoad call stays in place. The sibling activity gets the same treatment. Tests should check that non-downloadable items get no download entries, that the group ids are right, and that repeated broadcasts cancel the prior task.